The open-screen image fragment no longer compiles against the current APIs. Its photo-permission request treats the permission callback as a class it can construct, and a bean type it uses probably does not resolve. It should build again, and the photo picker flow in startPhoto should behave exactly as before.

Right now startPhoto passes PermissionRequester.getInstance().request an object that extends PermissionRequester.PermissionCallback() with a constructor call. PermissionCallback now appears to be an interface, so Kotlin rejects the parentheses. The fix is to implement it with no constructor call. I am not adding an abstract base class, because the other callers in this sweep have also been moved onto the current shape. The allGranted override and the PhotoPicker setup inside it, with one selectable image, stay as they are. Any other callback methods the interface requires still need a check.

The file also probably refers to Recommend from the bean package without importing it, likely near the RecommendScreenOpenHelper and RecommendScreenOpenActivity code. Importing velnelio.m55lp.xizjl.bean.Recommend is enough, with no renaming. This belongs to a wider compile cleanup, so the main check is that the module builds. A small test should confirm that granting permission still opens the picker with one selectable image.